On the main screen with bottom tabs, pressing system back does not reliably go back within the tab the user is looking at. A screen in a hidden tab can take the press and pop its own stack instead. Back should always return to the previous screen of the shown tab, and it should never empty a tab's navigation.

The base Fragment registers an OnBackPressedCallback tied to its lifecycle, and that callback always calls findNavController().popBackStack(). The tabs' containers are only switched between VISIBLE and GONE, so a hidden tab's screens probably stay started and their callbacks stay enabled. The dispatcher gives the press to the most recently added enabled callback, which can belong to a hidden tab. That pops the wrong stack. The unconditional pop is also a problem on a tab's first screen, where it would leave the NavController empty.

I'll have the callback check view?.isShown. If the view is not shown, it disables itself, sends the press back to the activity's dispatcher so the next handler gets it, and then re-enables itself. I prefer this to tracking which tab is active inside the base class. When the view is shown, it pops only if previousBackStackEntry is not null.

There is also the case where the shown screen handles no back itself. For that, MainScreenFragment should make the shown tab's NavHostFragment the primary navigation fragment each time a tab is selected. That way its NavController handles back. I still need to check whether the initially shown tab gets the same setting.

A test should open the service page in the catalog tab, press back, and check that the catalog NavController is at servicesFragment again.